The push message test logs in by hand: it connects to the local backend, calls the login request itself, stores the user and opens that user's MMKV store. The other backend tests log in through one shared helper. This test should log in the same way, so login setup is defined in one place and cannot drift between tests.

Today `loggedInWithPushOn` calls `LocalBackend.connect()`. It releases any leftover push listener and clears `AppUpdateHelper.helper` by reflection. Then it runs `NetRequest.login("zgy01", "Zgy@123456")` synchronously, hands the data to `UserHelper.loginSuccees`, and calls `MMKVUtils.getInstance().initWithId("zgy01")`. The other tests are moving to `PatrolTestSupport` for waiting and idling, and all but `TrtcManagerTest` for login. I want this test on the same helper so the sequence of backend connect, login and MMKV init lives in one place. I still need to confirm that `PatrolTestSupport.login` covers all three steps, because `FIRST_JPUSH_INIT` is written to MMKV right after and has to land in the zgy01 store. Once the hand-rolled login goes, the `UserHelper` and `NetRequest` imports are no longer needed.

The login now runs before the push listener is released and the update offer is cleared, not after. That order only matters if logging in registers a push listener or opens an update offer, which `release(null)` would then undo. I'll check that. The test's assertions should behave exactly as before, with zgy01 logged in and push on when `MainActivity` is set up.